Every call to `Resources.setValue` has to cast its result back to the type the caller already passed in: `(Long)` for record times, `(Integer)` for the class IDs, and so on. The casts are noise, and a wrong one only fails at runtime. I want `setValue` to give back the same type as its value and default. Then calls like `setFiveId(Resources.setValue(abilityList.getClassFiveID(), -1))` or `setTimeInMillis(Resources.setValue(..., Time.getTimeInMillis()))` should compile without casts. A mismatch between the value and the default should become a compile error. What the screens show and store must not change.

Today `Resources.setValue` hands back a result that callers treat as untyped. In this screen, `instance.setTimeInMillis` wraps its argument in `(Long)`. `tv_Time.setText(Time.convertDay2String7(...))` does the same. Each of `setOneId`, `setTwoId`, `setThreeId`, `setFourId` and `setFiveId` wraps the call in `(Integer)`. The call itself is simple: it returns the first argument when it is non-null and the default otherwise. The casts are needed only because the return type says nothing about what goes in, so each caller restates the type it already passed.

The fix belongs in `Resources.setValue`. It should be generic, with the value, the default and the result all sharing one type parameter. That change probably lives in `Resources` itself, and I still need to look at it. The alternative would be typed overloads such as a Long version and an Integer version. Those would multiply with every new type, and the `toString()` calls on the String uses show the helper is already used across types. One generic method covers all of them and needs no change at the call sites.

Type inference is where this can go wrong. In the picker code, the first argument is a ternary that yields null or `bean.getRecordTime() * 1000`, and the default is `Time.getTimeInMillis()`. Both sides must infer to `Long` so that `setTimeInMillis` can unbox the result. If `getRecordTime` returns `Long`, the product is a long, the ternary becomes `Long`, and a primitive-long default boxes to `Long`. For the IDs, an `Integer` getter with the literal `-1` infers `Integer`. If a getter and its default ever disagree, for example a `Long` getter with an `int` literal, inference picks a common supertype and the setter call fails to compile. That is exactly the check I want; before, it would have been a `ClassCastException`. I will leave the `.toString()` calls on the String defaults alone for now. They are redundant but harmless.

The same casts sit in the other screens and adapters that call this helper. In the sibling mission-observation screen, `setClassOneID` through `setClassFourID`, `setClassFiveID` and the record-time calls all carry casts. The detail screen has the `0L` time default and the sex default passed to `getHeaderImg`. The batch drink popup has the time and the quantity, where `Resources.setValue(DrinkQuantity, 0) + "毫升(ML)"` now concatenates an `Integer`. The nap adapter has the start and end times. All of these casts come out together with the signature change. While I'm in the detail screen, the redundant `(View)` cast on `findViewById` for `lin_dig` can go as well. I should also search the rest of the project for any caller that relied on the old return type, such as code that stored the result in an `Object` or cast it to something else.

The first check is that everything compiles with no casts left. For the helper, a small unit test should pin down three things. A non-null value is returned unchanged. A null value gives back the default. The result is usable directly as the inferred type, such as a `Long` record time or an `Integer` ID, without a cast. A case with a null record time, checking that the picker falls back to the current time, would confirm that the ternary path infers correctly.